The message parser misreads a tag with no "=" after its name, such as one at the end of the input or one followed straight by the delimiter: it skips a byte anyway and the value runs into the next field. Separately, asking for a Boolean object with a null default throws. Both should parse cleanly: the value should be empty, and a missing tag should yield the given default, null included.

In the marker-building loop, after the tag name is scanned into tp, the code always sets scanp to ++tp. That assumes the byte at tp is EQUALS. When the name ends at the delimiter or at k instead, the skip jumps over the delimiter, or goes past k. The next scan then reads the following field as this tag's value, or gives a start beyond the end. I will step over the byte only when tp < k and inp[tp] == EQUALS. Otherwise the value starts at tp and gets length zero. Tests should cover a bare tag in the middle, a bare tag last in the input, and a normal tag=value pair, which must come out unchanged.

getTagAsBooleanObj unboxes def, so a null default throws NullPointerException. I cannot pass null down to getTagAsBoolean. Instead I call it twice, with true and with false as the default. If the two results differ, the default was used (probably because the tag is absent or unparseable), so I return def as given. If they agree, that is the real value. Tests should cover an absent tag with a null default, an absent tag with TRUE or FALSE, and present true and false values.